The settings model builder takes a `Context` in every public loader and builder, but the parameter is named `mActivity` nearly everywhere. That name suggests a member field and an Activity, when it is really a plain method parameter that any Context can fill. `buildSupportSettings` already calls it `context`, so the class is inconsistent. The names should describe what the parameters are, so readers don't assume Activity-specific behaviour or lifecycle ties. The security loader also holds its `Maybe` in a throwaway local before returning it. Behaviour and the public method signatures should stay exactly as they are apart from parameter names.

Right now the builder methods `loadGeneralSettings`, `buildGeneralSettings`, `loadSupportSettings`, `loadSecuritySettings`, `buildProfileItems`, `buildActivityItems`, `buildHeaderItems`, `buildDetailItems`, `buildListItems` and `buildEditItems` all take a `Context` parameter called `mActivity`. The declared type is `Context`, not Activity. The bodies only call `getString`, pass it to `ContextCompat.getColor`, or hand it to `BadgeLabel.ImageRequestBuilder`. Nothing here needs an Activity. The `m` prefix is the usual convention for member fields, so a reader scanning a lambda like `() -> buildGeneralSettings(mActivity)` could easily think it captures a field of the builder rather than the method argument. `buildSupportSettings` already uses `context`, which shows the intended naming.

The problem is readability, not behaviour. The misleading name invites two wrong assumptions. One is that the builder holds onto an Activity. The other is that callers must pass one. That matters because the loaders defer work through `Observable.fromCallable` and `Maybe.fromCallable`, so the argument is captured by a lambda that runs later, on whatever scheduler the subscriber picks. Calling it `context` states plainly what is captured: whatever Context the caller provided.

I'm going with a straight rename to `context` in every method, matching `buildSupportSettings`. One alternative is to narrow the parameter to `Resources`, since most calls are `getString`. That would break the `BadgeLabel.ImageRequestBuilder(...)` and `ContextCompat.getColor(...)` calls, and it would change the public signatures that callers depend on, so it's out of scope. Another option is to turn the Context into a constructor field. That would actually make `mActivity` accurate, but it adds state and changes how callers use the class. Renaming keeps every signature's types and arity the same, and Java callers don't see parameter names, so nothing outside this class needs to change.

In `loadSecuritySettings` I'll also drop the local `Maybe<List<BaseModel>> object` and return `Maybe.fromCallable(() -> buildSecuritySettings(context))` directly. The return type stays the raw `Maybe`, so nothing changes for callers. The existing doc comment still holds: the Maybe completes empty on null, and this build never returns null.

The risk to watch is a missed occurrence. If a single `mActivity` is left in a body, it fails to compile, because no field of that name exists to fall back on. So the compiler catches any mistake, and I don't have to worry about a silent capture of the wrong variable. Each lambda's captured parameter must stay effectively final, and renaming doesn't affect that. The raw resource ids like 2132017554 remain as they are, and I'm not touching their meaning. Ordering, types, option ids 4 through 29, and the initial switch states are all unchanged.

Tests don't need to change, but a snapshot-style test would confirm nothing drifted. It would call each builder with a mocked or Robolectric Context and check row counts and order. For example, `buildActivityItems` with three devices should give eight rows and `buildListItems` should give 1 + 2n rows. It would also check that `buildEditItems` sets the privacy switch on only when privacy equals 2, and that `loadSecuritySettings` emits exactly one list instead of completing empty.